The bedtime code in ThemeKt reads and shifts the Calendar with bare numbers: 11, 12, 7 and 6. A reader has to know by heart which field each number means. This hides what the bedtime window check depends on. Make those reads say what they mean, with no change in behaviour, in line with the other places in the project that do calendar arithmetic.

Today the bedtime block takes the current minutes since midnight as instance.get(11) * 60 plus instance.get(12). It reads today's weekday with get(7), steps the same instance back a day with add(6, -1), and reads yesterday's weekday with get(7) again. These are the Calendar constants HOUR_OF_DAY, MINUTE, DAY_OF_WEEK and DAY_OF_YEAR. Swapping in the named constants compiles to the same values, so the computed nowMinutes, dayOfWeek and dayOfWeek2 do not change. I avoid anything bigger, such as a second Calendar instance for yesterday. The existing comment says the order of reads on this one instance matters, so I keep that order as it is.

The same habit shows up in other calendar code: the day-offset lambda, the snapshot strip cell, and the hourly usage chart's hour lookup. I apply the same replacement there. I drop comments that only decoded a field number, since the constant now says it. No new test is strictly needed. A check that nowMinutes and the two weekday values match for a fixed time would still pin this down.